Photo paging in the memo list skips photos. Paging's first load asks for more rows than the appends that follow, but paging keys are page numbers, and each page's offset comes from the current load size. After an initial load of two items, the next append of one item starts at the second row again, so photos repeat or get skipped. Every photo should appear exactly once, in date order, whatever load sizes Paging uses.

Right now the photo page loader treats its key as a 1-based page number and computes the offset as (page - 1) * loadSize. It sets nextKey to page + 1 and prevKey to page - 1. That only works when every load is the same size. Paging's initial Refresh is usually bigger than the Appends that follow, so an append with key 2 and loadSize 1 gets offset 1. That points back into rows the refresh already returned. The cause is that the key does not describe a position. I'll make the key a row offset instead. A null key means row 0, and nextKey becomes offset plus the number of ids the query returned. I use photoIds.size() and not items.size(), so ids that fail to load still move the offset forward. prevKey becomes max(0, offset - loadSize), or null at row 0. The empty-items stop condition stays as it is.

The existing test loads one item, then appends with a hard-coded key of 2, so it depends on the old page-number keys. I'll rewrite it with three photos: a Refresh of size 2 that returns the newest two, then an Append of size 1 using the returned nextKey. That append must give exactly one item, the oldest. That pins down both that nothing overlaps and that nothing is skipped across different load sizes.